On the home feed, a failed or timed-out "load more" goes wrong. The cached first page gets appended to the list as if it were the next page. The footer spinner can keep spinning, and the page number stays advanced. Once the network is back, the next load-more should ask again for the page that failed. A malformed reply should also stop any spinner.

Today onCallbackFailed always posts a ParseHomeTask built from the cached "homefragment" string, whatever pageNumber is. The timeout path first posts RefreshDoneTask and then the same cached ParseHomeTask. The cache holds only the first page, so on a load-more (pageNumber > 1) the first page is appended again. The pageNumber that update() advanced is probably never stepped back, so the retry skips a page. I'll keep the cache fallback for page 1 only. For later pages, the failure path will post RefreshDoneTask and return. The timeout path will skip the cache for those pages.

RefreshDoneTask will then be the only task that runs after a failed load-more. So its footer branch must decrement pageNumber and clear loading, or update() keeps dropping calls. I'll also update the update() comment to match. Separately, the JSONException branch in ParseHomeTask should stop both indicators. The test should cover three steps: a server error on load-more, a timeout caused by no network, and a retry that still asks for page 2 while the row count stays unchanged. It should then show that a pull-to-refresh with no list in the reply still ends the spinner.